The broadcast receiver that forwards log messages and custom key/value operations to the Nelo2 logging layer goes through a separate interface class for the custom-message calls and relies on a small in-house helper for null-safe string formatting. Custom-message put, remove and clear should go through the same logger entry point as the rest of Nelo2 logging. When the Nelo2 service is unavailable, these operations should quietly do nothing. The receiver should also stop depending on the in-house string helper where the standard library already does the same job.

Right now the receiver handles two kinds of requests. For a log request it reads error-code, message and location from the intent. It builds a debug string in which each null value becomes 'empty', using ObjectUtils.toStringOrDefault. Then it calls priority.log. For a custom-message request, PUT and REMOVE skip null or empty keys via TextUtils.isEmpty, and CLEAR needs no key. All three call static methods on Nelo2Interface. I want these calls to live on Nelo2Logger next to logFatal and the other logging entry points. There I can give them a clear contract: look up the NELO2 service through ServiceManager, and if that throws ServiceUnavailableException, do nothing.

In the receiver this means swapping Nelo2Interface for Nelo2Logger on putCustomMessage, removeCustomMessage and clearCustomMessages. The signatures stay the same, so the key checks and control flow need no change. The null-or-default formatting matches what java.util.Objects.toString(Object, String) already does. I can drop the ObjectUtils import and use the standard method, with the same 'empty' placeholder. That string is built and thrown away, as before; I leave that as is. The class doc comment should name Nelo2Logger too.

Other callers of Nelo2Interface's custom-message methods probably exist. I still need to check them, and decide whether Nelo2Interface keeps these methods at all. A test should confirm three things. PUT with a non-empty key and a null value reaches Nelo2Logger.putCustomMessage. PUT or REMOVE with a null or empty key does nothing. CLEAR calls clearCustomMessages. Each of these must not throw when the NELO2 service is unavailable.